Several methods on SubscriptionsUseCase return a raw Single, and getFirstAlaCartePackage also takes a raw List. Because of this, callers get no compile-time element type and have to cast to category lists or subscription details. The category, à-la-carte and subscription-content methods should state their real result types, so callers in the subscription screens can use those results directly and safely.

Today most SubscriptionsUseCase methods return a bare Single. getFirstAlaCartePackage also takes a bare List of subscription ids. Anything consuming getSubscriptionCategories, getFirstAlaCartePackage or getSubscriptionContent gets an untyped result. Type mistakes therefore surface at runtime rather than in the compiler. Around the same work, the subscription details screen now calls getSelectProductScreen with the named arguments objectType and analyticsData. That provider also gains promoCode and exitCommand. So the subscription flow is being touched, and these use-case signatures are the ones it leans on.

I type getSubscriptionCategories and getFirstAlaCartePackage as Single<List<SubscriptionsCategory>>. The list parameter of getFirstAlaCartePackage becomes List<SubscriptionsCategory>, although it is named subscriptionIds. That name is unclear now, and the doc comment still describes it only loosely, so I should check what callers actually pass. getSubscriptionContent becomes Single<SubscriptionDetailsForUI>. I leave getMyPurchasedVods, getChannel and the others raw for now. Their element types aren't settled here, and widening the change risks breaking unrelated callers.

The implementation class and every caller need checking so they agree with the new generics. Callers that cast probably can drop the casts. A test should confirm that the implementation compiles against the typed interface. It should also confirm that getSubscriptionContent emits a SubscriptionDetailsForUI for a given SubscriptionForUi.